The messages job tests only follow the happy paths, so nothing stops the forms from quietly sending bad input. A reply or a new message with an empty body should be refused with "Bu alan boş bırakılamaz." on the message field, and nothing should be sent. On the support form, a guest's name is required and the e-mail must be well-formed, each refused on its own field. An order number with letters must still be refused while the form stays open. The tests should also fill in everything the support form now needs, so that each one reaches the check it is meant to test.

Today the messages tests fill every field and press save. The reply test on the message detail screen types a text and expects "Mesajınız alınmıştır.". The signed-in new-message test sets the message first and ticks the checkbox afterwards. The guest test enters "12A" as the order number and expects the dialog that starts with "Lütfen sipariş numaranızı kontrol ediniz.", with the form still open. None of them checks what happens when a required field is empty. A form that sent an empty message, or a guest request with no name, would pass all of them.

I want each refusal checked at the field that causes it, using the same errorOf helper the other job tests use for field errors. I'll still check that it reads what I expect. For the reply, I press save on the freshly launched AddMessageActivity before typing anything. I expect "Bu alan boş bırakılamaz." on R.id.message and no dialog showing. No dialog means no success message and no server error popped up, which is the cheapest sign here that nothing went out. Then the existing flow carries on and proves the same screen still sends once a text is there.

For the signed-in support form, I set up every field except the message: order, product category, demand category and the ticked checkbox. So I move the message entry after the checkbox and after the first save. That leaves the empty message as the only possible reason for a refusal, and the error on R.id.message shows the check really fired. After that I type the text and save again, and the success dialog must still follow.

The guest support test needs more care, because it should walk through several refusals in order. The form probably requires a message category now, so I pick "Teslimat" in both guest tests. Otherwise the category would be refused before anything else and hide the checks I care about. The first save, with no name, should put "Lütfen adınızı ve soyadınızı giriniz." on R.id.name. With a name in place, an e-mail without a domain ending ("mert@example") should put "Lütfen geçerli bir e-posta adresi giriniz." on R.id.email. Then I give a valid e-mail and a ten-digit phone number, so only the order number can be at fault.

I change the order number from "12A" to "100000900A", a real order number with one letter added. That way it is probably refused for the letter alone and not for being too short. The original assertion still has to hold: the order-number dialog appears and the form is not finishing.

The other job suites get the same kind of coverage in the same spirit: password confirmation, blank wish-list names, profile names, invoice phone length, cancel reasons, assembly-return notes and card names. Their phone fixtures change as well, which I will keep in line with whatever the backend fake expects. In this file, the tests should pin down three things: the exact message texts, which field each error lands on, and that a refused save sends nothing while a corrected one still succeeds.